A gateway response object copies the sequence number, command type and payload out of the frame it wraps. It cannot be passed anywhere a plain frame is expected. It should be usable as a frame, with the same accessors, while still carrying the gateway id.

Today HResponse is a standalone class. It has public fields type, seq and data, plus its own getters and setters. Its constructor copies getType(), getSeq() and getData() from a TuyaFrame. Apart from gwId, the class only duplicates what TuyaFrame already models, and a response can't flow through code that takes a TuyaFrame. I'll make HResponse extend TuyaFrame. The wrapping constructor will call super(frame.getSeq(), frame.getType(), frame.getData()), and the duplicate fields and accessors go away. I prefer inheritance over keeping a wrapped TuyaFrame field, because callers already use getType/getSeq/getData directly on the response, and those names stay the same.

Several things still need a look. The no-arg constructor now relies on TuyaFrame having an accessible no-arg constructor. Any code that touches response.type, response.seq or response.data as public fields will break unless TuyaFrame exposes them the same way. Deserialization that uses setters probably needs TuyaFrame to provide setType, setSeq and setData. The toString override below probably reads those fields too. A test should build an HResponse from a frame and check that gwId, type, seq and data all match. It should also check that the result is assignable to TuyaFrame.